The category screen leaks and crashes in a few ways. Its Firebase listeners for ad units, ad status and group links are never detached, so they keep running after the screen is gone. The recycler adapter built in onStart is never cleaned up, so each return to the screen leaves another live listener behind. A second "Ad Units" update tries to set the interstitial's unit id again and fails. Ad cards that get rebound stack extra banners. Tapping a group or rate link before the links have loaded crashes on a null URI. All of these should go away.

Right now onCreate attaches three anonymous ValueEventListeners, on "Ad Units", "Ads Status" and "Groups Links", and keeps no reference to any of them. Nothing can ever remove them, so they outlive the activity and keep firing into it. onStart builds a fresh FirebaseRecyclerAdapter into a local variable every time it runs. The adapter before it keeps listening on "Main Menu New" with nothing pointing at it, and that repeats each time the screen is shown again.

The "Ad Units" callback calls setAdUnitId on basic_categorie_popAd on every snapshot. An InterstitialAd accepts its unit id only once, so any later change to that node makes the callback fail. In the view holder, the ad card method builds a new AdView and adds it to the CardView each time it is called, so a rebound card ends up with several banners. The go_w_link, go_y_link, go_p_link and go_rate_link handlers pass their link fields to Uri.parse. Those fields are null until the first "Groups Links" snapshot arrives, so a quick tap throws.

My fix is to keep the three listeners in fields, which is easy because addValueEventListener returns the listener it was given. In a new onDestroy I remove each one from the same child reference. I also move the adapter into a field. onStart then calls cleanup on the old adapter before building the next one, and onDestroy cleans up whatever adapter is current. I thought about moving the Firebase listeners to onStart/onStop. That would change when the ad and link data refresh, and it would fight with the onStart-driven adapter rebuild. The sibling screens also keep their onCreate registration. Tying removal to onDestroy matches where the listeners are added, and it is the smallest correct change.

For the interstitial, I only set the unit id when getAdUnitId() is still null. Later snapshots still update Main_Menu_Pop_Ad and still call loadAd, but the ad keeps its first id. That is a real limit: a changed pop-ad id takes effect only on the next launch of the screen. The comment should say so plainly. For the banner card, calling card.removeAllViews() before addView gives one banner per bind. I need to check that the CardView in basic_categorie_card holds nothing else that removeAllViews would wipe out, such as the view with R.id.adView that is looked up just before. For the links, each handler returns early when its field is null, so the tap does nothing instead of crashing. The share handler doesn't use these fields, so it needs no guard.

The same pattern needs to go into Categorie_Detail, Item_Detail and Download2. They have the same unremoved listeners, the same set-once interstitial problem and the same null link fields. Download2 also calls onStart() by hand from a callback, so it must not do that once the activity is destroyed. Item_Detail's search box filters through furnitureAdapter before the list has loaded, so it needs a null check there too.

A test should check five things. After onDestroy, a change under "Ad Units", "Ads Status" or "Groups Links" no longer reaches the activity. Going through onStart twice leaves only one adapter listening. A second "Ad Units" snapshot doesn't throw and keeps the first unit id. Binding the same ad card twice leaves exactly one AdView in it. Clicking each link handler before the links load should start no activity and should not throw.